On the scenic project orders screen, if I switch tabs before the previous tab's orders have loaded, those orders land in the newly selected tab. The old tab stays empty and the new tab shows the wrong list. Each response should fill the tab it was requested for, whatever tab is showing when it arrives.

Right now `showOrders` takes only the data and the load-more flag. The first result is handled separately, during setup. After that, every response goes to `pagerAdapter.bindPage(vpContent.getCurrentItem(), ...)`, so it is bound to whatever page is visible when it arrives. The presenter already knows which tab it loaded, since `onResult` reads `model.isLastPage2(tab)`, but that tab is dropped before it reaches the view. I could try to guard on the current item, for example by ignoring stale responses, but that throws away valid data. It is simpler to pass the tab through: add it to `ScenicProjectOrderView.showOrders`, have the presenter forward it, and bind to that index. The setup branch still binds page 0 for the first result and needs no change.

Any other implementers or callers of the view interface will need the new parameter, so that still needs a look. For the test, I select tab 1 and then tab 2 right away. It should check that tab 1 still receives its single row ("金顶索道"), that tab 2 loads with zero rows, and that its footer is visible.